The Smaato interstitial listener refers to the SDK's interstitial class and its show method by opaque single-letter names (m and g). That makes the code hard to read and to review, and hard to match against the SDK's documented API. The listener should use the SDK's public Interstitial type and its show() call. Load, show and reporting behaviour must stay exactly as it is.

SmaatoAdListener2 keeps a field of type m from com.smaato.soma.interstitial and takes one in its constructor. In onReadyToShow-style handling on load, it logs the success event. If showOnLoad is set, it clears the activity dialog through loader.clearActivityDialog, calls interstitial.g(), and passes true to the emitter. listener.onAdLoaded() runs either way. The names m and g are unclear and say nothing about intent. I am replacing them with the public com.smaato.soma.interstitial.Interstitial class and its show() method. Suppressing or wrapping the odd names would only hide the problem. The sibling listeners added alongside, AdMobNamedListener and WebViewAdListener, already follow the same clear-dialog, show, emit pattern with readable calls, so this brings the Smaato listener into line.

Ordering must not change. The dialog is cleared before show(), and the emitter gets true only when showOnLoad is set. I am updating the comment that names the method so it stays accurate. The import, the field type and the constructor parameter all change together. Any call site in AdManager that builds this listener probably passes an instance of the same SDK object. I still need to check that it is typed as Interstitial and that this SDK version exposes show() publicly. A test should pin down that, on load with showOnLoad, the dialog is cleared, show() is invoked, the emitter succeeds once and onAdLoaded follows. Without showOnLoad, only onAdLoaded should fire.